The online presence presenter depends on chat SDK classes with unclear names like m5_2 and j_2. It also reads event fields through accessors a(), b() and c(), so nobody can tell which value is the user, which is the online flag and which is the last-active time. The SDK now exposes a descriptive pusher API and user status event, and the presenter should use those so presence code is readable and stays correct when the SDK changes.

Today the presenter subscribes and unsubscribes presence through m5_2.getInstance(). Its EventBus handler takes a j_2 event and compares userEvent.b() with the subscribedUsers set, then passes b(), c() and a() to view.showUserStatus. From the call site I can only infer that b() is the user email, and the order of the other two depends on what showUserStatus expects. That is the real risk: a reordered or renamed accessor would compile and silently swap arguments. The SDK side now offers PeldavikPusherApi with the same subscribeUserOnlinePresence and unsubscribeUserOnlinePresence methods, and PeldavikUserStatusEvent with getUser, isOnline and getLastActive. I switch the imports, the calls in subscribeUser and the detach loop, and the handler's parameter type. I pass getUser, isOnline and getLastActive in the positions that previously took b, c and a.

I keep the behaviour identical: events for users not in subscribedUsers are still ignored, and detach still unsubscribes every email without clearing the set. I am renaming only, not fixing anything else. Whatever posts status events must now post the new event type, or the subscriber method will never fire. I still need to check that the SDK posts PeldavikUserStatusEvent and that other users of m5_2 or j_2 are updated. A test should post a status event for a subscribed email and check that showUserStatus gets the user, online flag and last-active value in that order. It should also check that an unsubscribed email produces no call.